When the camera permission is missing, tapping the flashlight key shows the "feature cannot work" toast. The torch is still recorded as on, though. Only the item just tapped is patched to show the off icon. Anything else that asks for the torch state can believe it is lit. The recorded state should match what actually happened, and the panel should show it without a special case.

Today `toggleTorch` in `KeyAction` sets `torchOn` to true before calling `turnOn()`, and to false before `turnOff()`. It then returns whatever drawable those calls give back. `turnOn` can fail without the camera permission, and `torchOn` stays true anyway. `getTorchState` therefore reports an untruthful state. `doKeyFunction` works around this locally: it keeps the returned `torchIcon` and overwrites the rebuilt item's drawable with it. That is a patch in the wrong place. The model built by `convertFromInfoToModel` from `KeyItemInfo` probably reads the torch state, so it would be wrong wherever the service override does not reach.

I'll fix the source instead. `toggleTorch` should set `torchOn` from whether `turnOn()`/`turnOff()` actually returned the lit icon, and then return `getTorchState()`. The service can then drop `torchIcon` and the drawable override. It just rebuilds the item from its info, like every other toggle key. The on/off decision still keys off `camera` being null. The existing service test should keep pinning that a failed press leaves the icon at `R.drawable.ic_flashlight`. It can reuse the `iconOf` helper from `PanelFunctionsTest`, which needs to be package-visible for that.